The sponsor banner keys on list pages are cached in inherited fields called headerId, sponsorId and footerId. These names are misleading. headerId holds the splash screen key, sponsorId holds the tab bar key and footerId holds the sandwich banner key. Anyone reading or overriding these pages has to guess the mapping. The fields should be renamed so each one states which banner placement it caches. Key values and behaviour must stay the same.

Every list page follows the same pattern, including PromotionList, DayEventList, TrademarkList and the Kotlin pages such as GlobalSearchListPage. getSplashscreenKey, getTabBarKey and getSandwichBannerKey each check a base-class field for null. If it is null, they fill it with a page-specific prefix plus "_SponsorSplashscreen", "_SponsorTabBar" or "_SponsorSandwichBanner", then defer to super. So the value is computed once and later filter or favorite changes don't alter it. The problem is only naming. In PromotionList the doc comments even have to say "cached in headerId" to explain what the splash key is stored in. I'll rename the fields after their placement: splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey.

The fields are declared in the shared base, probably ListPageFragment, so the declaration and the super getters that read them must be renamed too. So must every subclass, Java and Kotlin alike, or the build breaks. I still need to check for other readers, such as places that assign these fields from outside before the getters run, which the GlobalSearchListPage comment hints at. I'll keep the null-check-then-assign logic and the suffix strings exactly as they are. Comments that name the old fields, like the ones in PromotionList, get updated. A test should pin the generated key strings, for example "globalsearch_list_SponsorTabBar". It should also pin that a preassigned key is not overwritten.